The lock models have been reshaped. Properties are renamed: metadata becomes metaData, id becomes identifier, type becomes model, the vendor credential fields get new names, and accessPointId becomes accessPointID. The BLE and DormaKaba locks now carry an actionable state. The decoder that turns the Bucloud lock JSON into these objects still uses the old names, so it no longer builds. Decoded locks should match the new model and start out not actionable, so that only discovery can mark a lock as ready to unlock.

Today the decoder reads the shared fields (id, model, name, metadata) and builds each vendor lock with the old argument names: metadata, id, type, saltoKeyData, saltoInstallationId, brivoUserId, brivoCredential. It builds the metadata with accessPointId. The reshaped constructors now take metaData, identifier, model, saltoBinaryKeyData, saltoInstallationID, brivoUserID, credential and accessPointID. Salto BLE, Brivo BLE and DormaKaba also need an isActionable argument. The code will not compile until the decoder follows the rename.

For those three lock types I pass isActionable = false. That is the right starting point: a lock just decoded from the backend has not been found by any discovery service. The DormaKaba discovery code shows the intent. It attaches a neon file to each lock whose unitName matches a key file's RoomNumber, then keeps the locks whose isActionable is true. So that flag probably turns true through the neonFile assignment or a similar discovery step, and not through the decoder. Engage and Brivo Online take no such argument, so I leave them as they are. Whether they have a default or compute the flag still needs a look. I keep the mapping from JSON keys to values the same and change only the names.

Other callers and tests that build these models, or read id, type or metadata, probably need the same rename. A test should decode one payload of each vendor and check that identifier, model, name, metaData (including accessPointID, with and without a value) and the vendor fields come through unchanged. It should also check that Salto BLE, Brivo BLE and DormaKaba locks come out not actionable.